In EntityGridViewActivity, and in several other screens, the lifecycle hooks are inverted: onStart calls AppHelper's onAppStop and onStop calls onAppStart. AppHelper therefore records the app as stopped while the screen is visible and started once it is hidden. Visible time and session tracking should match what users actually see.

Right now EntityGridViewActivity.onStart calls AppHelper.onAppStop(getApplicationContext()) before logging the "Entities Grid List Page" select-item event. onStop calls trackAction for the same page and then onAppStart. The names say the opposite of when they run. Comments in some sibling activities describe the swap as deliberate, and one notes that swapping changes how AppHelper counts visible time. I read that as the bug itself, not a reason to keep it. The fix is to have onStart call onAppStart and onStop call onAppStop, and to leave the logging and tracking calls and their try/catch wrapping as they are.

Fixing only this activity would leave other screens inverted. AppHelper is a shared singleton, so a navigation from a fixed screen to an unfixed one would interleave the hooks wrongly. For that reason I apply the same swap in NewsActivityNew, LanguagesGridViewActivity, LanguagesDetailViewActivity, FoodDetailViewActivity, RouteDetailViewActivity, UserFeedbackActivity, PremiumActivity and HistoricalEventsActivity. I drop or rewrite the comments that defend the old pairing. I should still check AppHelper's internals, and any activity outside this set, for logic built around the inverted order. A test should start and then stop each activity and assert that onAppStart runs in onStart and onAppStop runs in onStop, in that order.